PhotoSerializer and other generated serializers get their empty type-parameter serializer array from a project-local helper, `serialization.GeneratedSerializerHelper`. That helper's constant names are inconsistent across serializers. All of them should use the single constant the serialization library already provides, so every serializer relies on one shared source.

Right now `PhotoSerializer.typeParametersSerializers()` returns `GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY` from the local `serialization` package. Sibling serializers reach the same idea under a different name, `EMPTY_SERIALIZERS`. Having two names for one empty array is the inconsistency. The library's `kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` already provides this constant, and this file already imports other `kotlinx.serialization.internal` types such as `GeneratedSerializer` and `StringSerializer`. So I will swap the import and the returned reference rather than unify names inside the local helper. Photo has no type parameters, so returning an empty array is still correct.

This has to happen in every serializer that imports `GeneratedSerializerHelper`, whichever of the two names it uses, or that import will break once the helper is dropped. Some files refer to the library's internal classes under other names, so each one needs a look to pick the reference that resolves there. Afterwards I will search for any remaining use of the helper before deleting it. A test should check that `typeParametersSerializers()` returns an empty array for Photo.